The date and time helpers in HomeActivity and RecVideoPlayer store a formatted string in a local variable and then immediately return it. This is redundant noise that linters flag. The helpers should return the formatted value directly, with identical output and no change in behaviour.

In HomeActivity, two helpers build the strings sent to the DVR. One formats the current time with SimpleDateFormat "yyyy-MM-dd". The other formats it with "HH:mm:ss". Each assigns the result to a local `str` and returns it on the next line. RecVideoPlayer's getPhoneDate and getPhoneTime do the same with a local `date`. That name is also misleading in getPhoneTime, where the value is a time. None of these locals is read anywhere else, so the temporaries add nothing.

I'll return `formatter.format(curDate)` directly in HomeActivity, and the `dateFormat.format(...)` call directly in RecVideoPlayer. The format patterns, the construction of the Date, and the comments stay as they are, so the strings the device receives don't change. I'm not moving the formatters to shared static fields, because SimpleDateFormat isn't thread-safe and that would be a behavioural change. No new test is needed. An existing test, if any, should still see the same date and time string formats.